The helper object behind the avatar letter and the to-do time label is called CoroutineUtils, but it holds only small text helpers and has nothing to do with coroutines. The misleading name confuses readers. Rename it to describe what it does, keeping every caller's output the same.

Today MailDetailActivity fills tvAvatar with CoroutineUtils.firstChars(mailMessage.fromName, 1). The object's own doc comment calls it "small text helpers" for the avatar letter and the to-do time label. It holds firstChars, which returns the first count characters or the whole text when shorter, and formatDate. Nothing in it touches coroutines, so the name sends readers to the wrong place. I am renaming the object in place to TextHelpers and keeping its package, so each caller only needs its import and call sites updated. I am not adding an alias or a deprecated forwarder: the project owns every caller, and keeping two names would defeat the point.

Behaviour must not change. In this activity, the subject and date handling stay as they are. The other callers need the same edit. Those are HomeMailAdapter, ContactAdapter and HomeAdapter for firstChars, and Todo1sdkAddActivity and ActivityStateObserver for formatDate. The comment that names CoroutineUtils.formatDate also needs updating. I should still search the project for any leftover reference to the old name. A test should pin down that firstChars returns a one-character prefix and returns a shorter string unchanged. It should also check that formatDate gives the same text as before.